UI classes reach string resources through a class named StringResources2 in app.resources2. That name is inconsistent with its siblings there (LayoutResources, ViewIds, DrawableIds). Every caller, including the address-details title logic here, should use StringResources instead, and text shown to users must not change.

This view sets its title from a round-trip flag. It picks addReturnAddressDetails when roundAddress is true and addAddressDetails otherwise, and both come from StringResources2. CommentsDialog makes the same choice on editRoundAddress. Other screens use StringResources2 too: the booking details dialogs, the ride and request lists, the shuttle tickets, the landmark error and the due-amount dialog. The rename has to reach all of them together. Any file left importing StringResources2 will probably stop compiling once the class is renamed, and the unlisted files need a grep to catch them.

In this file the change is only the import and two qualified references. The ternary and the constant names stay exactly as they are, so each branch still resolves to the same string. I'm keeping the constant names, even the inconsistent camelCase and snake_case ones, so that nothing else moves. A test only needs to confirm that the project builds and that the title still matches each value of roundAddress.